On the paid pack detail screen, if the screen is recreated (for example, after the device rotates), rating the pack no longer updates the intro tab. The server accepts the rating and "评价成功" appears, but the stars and percentage stay stale. After recreation the intro should refresh exactly as it does on a freshly opened screen.

Right now the pager adapter in TsXxbDetailPayOffActivity assigns tsXxbDetailJjFragment only inside getItem(0), and uploadMyPingJia draws the new stars through that field. When the activity is recreated, the fragment manager restores the pager's fragments itself, and the adapter finds them by tag without calling getItem. The new activity's field is therefore never assigned. It is probably null, or at best not the fragment on screen, so the refresh after a successful rating goes nowhere. I could look the fragment up by its pager tag inside uploadMyPingJia. That depends on the adapter's internal tag format, though. Overriding instantiateItem and capturing position 0's result covers both the fresh path and the restored path in one place, and it needs the ViewGroup import.

I'll update the comment on getItem so it no longer claims getItem is the only assignment point. The test opens the pack through TsUtils.gotoTsDetail, builds the activity, and calls recreate(). It waits for the intro to show 80%, then opens the rating control, sets three stars, and submits. It waits for the "评价成功" toast and asserts that the percentage now reads 70%.